Several view classes wrap `findViewById` results in a `(View)` cast, which is redundant because the method already returns a `View`. These casts add noise and trigger lint/IDE warnings. The goal is to remove them across the codebase without changing behavior.

In NoteReplyItem the constructor-side setup assigns `replyHeader` and `coverView` from `findViewById` wrapped in `(View)`. `findViewById` already returns `View` (or, with newer SDKs, a generic type inferred from the target), so the cast contributes nothing. The same pattern shows up elsewhere, in ShareDynamicItemView, ResourceSearchFragment, CloudFolderFragment, FlowerDetailDialog and other classes. I want to clean it up consistently instead of one file at a time. Casts to concrete subclasses such as `(TextView)` or `(RelativeLayout)` stay as they are. They may also be removable with a generic `findViewById`, but that is a separate decision and I don't want this change to grow.

The fields involved are probably declared as `View`. I should confirm each declaration, because if any field is typed more narrowly, dropping the cast would change type inference. Runtime behavior is the same either way, so no new test is needed. A clean compile with lint showing no redundant-cast warnings is the real check.